The activation config parser stores each minLength and maxLength attribute in a type named Segment2, through setStart and setLength. The values are length bounds, not a position and a length, so every reader of the code has to translate the meaning in their head. The Challenge header and each DataFields block should be modelled and named as a minimum/maximum length range, with parsing results left exactly as they are.

Today, when the parser sees a Challenge element, parseSegment reads its attributes into the header from ResponseContext.getHeader(). A parseable minLength goes to setStart and maxLength goes to setLength. Each DataFields child gets a fresh Segment2, is parsed the same way and is put into the blocks vector with setElementAt. ResponseContext's constructor fills that vector with eight entries, and its comment calls them a block that "starts at 1" and blocks that "have length 16". That wording is misleading, because those numbers are the min and max length limits. I want a type named for what it holds, with setMinLength and setMaxLength accessors, and a parse method named to match. Keeping Segment2 and only adding comments would leave the start/length vocabulary in every call site.

This is a rename, so behaviour must not change. The default blocks stay (1, 16) for the first entry and default-constructed for the other seven. setElementAt still needs the vector to hold at least as many elements as there are DataFields children. Integer.parseInt still throws on bad input. ResponseContext's header field, constructor and getter change along with the parser. I still need to check anything else that reads the header or blocks through getStart or getLength, since those callers must move to the new getters. A test should parse a Challenge element and a few DataFields children and assert that minLength and maxLength land in the matching fields of the header and of each block, in order.